The mod utilities no longer build cleanly: merging file results from nested directories hits an ambiguous map-merge call. Separately, every retry callback must implement the stop-retry check even when it never wants to stop early. Both should build and behave as before, with less boilerplate.

In ModUtils, retrieve walks a directory tree and, when it recurses into a subdirectory, merges the returned ArrayMap into its own result with putAll. ArrayMap is both a Map and, probably, a SimpleArrayMap, and it likely has putAll overloads for each, so passing an ArrayMap does not resolve to a single one. I will cast the argument to Map<String, File> so the Map overload is chosen. That is smaller than copying the entries by hand in a loop, and it keeps the same merge: every entry from the subdirectory lands in result, and the existing samePrefix early exit stays as it is.

The retry callback interface forces each implementation to write isStopRetry, and most would only return false. I will give it a default body that returns false. Current overrides keep working, and new callbacks can leave it out. An abstract adapter class would also cut the boilerplate, but it would take up the one superclass slot that implementers have. I still need to check that default interface methods build with the project's Java and desugaring settings. Tests should confirm two things. First, nested directories still yield every matching file. Second, a callback that does not override isStopRetry is never stopped early by it.